The favorite business row in the favorites list can show wrong or stale content. If a business has no address and no phone, the address line keeps whatever text it held before. If the business is flagged as having a note but its notes array is empty, the view crashes. The row should show an empty address line in the first case and should not crash in the second.

The binding code in FavoriteMiniBusinessView sets businessAddress from the address, or else from the formatted phone. When both are empty it does nothing, so the TextView keeps its previous text. If the view is reused or bound again, it can show another business's address or phone. The notes branch reads notes[0] whenever business.hasNote is true and notes is non-null. An empty array passes that check, and the index throws.

I'll add a final else that clears businessAddress with an empty string. That matches how the other branches always set text. I'll also require notes.length > 0 next to the null check, and update the comment so it says "non-empty". I'm not changing the else path for notes. A test should bind a business with no address or phone after one that has them and assert the text is empty. A second test should bind hasNote true with an empty notes array and confirm it does not throw.